In LogUtils, the high-nibble mask for log types is a constant named HEIGHT that is never used. Log() repeats 0xf0 as a literal to pull out the high bits, and getHeader() keeps a needless local. Tidy this so the mask has a correct name and is used consistently.

Log() splits the type into type_low, masked with the LOW constant (0x0f), and type_high, masked with a literal 0xf0. Next to LOW sits a constant named HEIGHT with the value 240, which is 0xf0, so it is plainly meant to be the high mask. It is misnamed and unused, which invites someone to change one copy and not the other. I'll rename it to HIGH, pairing it with LOW, and use it in Log(). The values are equal, so behaviour is unchanged. Any other reference to HEIGHT in the file still needs a check.

In getHeader(), the Thread local exists only to call getStackTrace(), so I'll inline it. That keeps the call chain the same, which matters because stackTrace[5] depends on frame depth. I won't touch that indexing. A test should confirm that types with the FILE bit still split the same way and that the header still names the caller.